The code imports `io.reactivex.rxjava3.core.u_2` and calls `u_2.zip` / `u_2.timer`. The RxJava 3 core package defines no class by that name, so these references don't resolve. The code should use RxJava's real single-value type, so it compiles and reads clearly again.

In this dialog, the code combines `MatchModel.getDayLoveData(matchType)` and `MatchModel.getDayLoveTimbreList()` through `u_2.zip`. The combiner takes an `EditMatchInfo` and a `List<TimbreInfo>`. The name `u_2` is unclear. Its usage across the project matches RxJava 3's `Single`: it is used with `zip` of two or three sources, with `timer` emitting a `Long`, and as the return type of model methods like `getInteractiveList`. So the fix is to import `io.reactivex.rxjava3.core.Single` and call `Single.zip`. I'm not adding a typealias or a wrapper class, because that would keep the unclear name alive.

The same rename has to be applied everywhere `u_2` appears. That covers imports, return types in interfaces such as `IAlbumModel`, timer calls, and a doc comment that mentions the name. I should search the whole project so none are missed.

For testing, the build should compile, and the zip should still deliver the combined result to the existing handler. I'm assuming `getDayLoveData` and `getDayLoveTimbreList` return `Single`; their return types still need a look.